The anonymous helper classes inside OkHttpClientManager (the Runnable that reports a failed request, its sibling result runnable, and the OkHttp callbacks) call `_access$dispatch` on their `com.android.tools.fd.runtime.IncrementalChange` hook. That is probably not the name the hook type exposes, so these classes break the build or cannot hand work to an installed replacement. Every dispatch point should reach the hook's real dispatch method, with the same signature strings and arguments as today. Nothing else about how callbacks are notified should change.

In OkHttpClientManager$5, the constructor has two hook points when `$change` is non-null. The first is an `init$args` call. It passes an Object array whose slot 0 holds the array itself and whose slots 1 to 4 hold manager, callback, request and e, and those values are read back afterwards. The second is an `init$body` call, made after the fields are assigned. `run()` forwards "run.()V" with `this` when a hook is installed. Otherwise it uses `val$callback`, and a null callback means the error is dropped without notice. Every one of these calls goes through `_access$dispatch`. My reading is that IncrementalChange declares `access$dispatch` without the underscore, which would make the current calls fail to resolve. I still need to check the interface to confirm this.

I could add an underscore-named method to the interface instead. I won't, because the interface is the shared contract and every implementer would have to grow a redundant method. The call sites are the odd part, so I'll rename only the calls. The signature strings, the argument arrays, the slot readback order and the non-hook branches all stay exactly as they are. The same mistake appears in $1, $2, $4 and $6, and probably elsewhere too, so I'll search the project for any remaining `_access$dispatch`. $1 passes most of its arguments spread out, while $4, $5 and $6 build an explicit `new Object[]`. Spread arguments only compile if `access$dispatch` takes varargs, so I should check that as well.

Tests should pin down both branches of `run()`. With no hook installed, the callback's error path should fire when a callback is present, and nothing should happen when it is null. With a stub IncrementalChange installed, the stub should receive "run.()V" with an array containing the instance, and the callback must not be called. A stub that rewrites slots 1 to 4 during `init$args` should show those values reaching the fields. `init$body` should then receive the assigned values.